On a phone set to a German locale, the widget shows no forecast. The request for the hourly forecast seems to be built with the coordinates written using decimal commas, so nothing usable comes back. Every locale should get the forecast, and a test should keep it that way.

NwsParser builds the points URL with String.format("%f,%f", latitude, longitude) and no locale. Under a locale like de-DE, %f writes a decimal comma. That collides with the comma between latitude and longitude, so the path the weather service gets is not the coordinate pair it expects. The fix is to format with Locale.US in NwsParser. Building the path from Double.toString would also avoid the comma, but it changes the number of digits sent, and an explicit locale keeps the existing %f output exactly.

In MyWidgetProviderTest I add a case under @Config(qualifiers = "de-rDE"). It mirrors the existing Seattle-in-Celsius flow: create the widget, send ACTION_APPWIDGET_UPDATE, idle the main looper, check that the background executor ran at least one task, idle again, and assert that label_temp_1 reads "10°C". This probably relies on a canned Seattle response keyed on the US-formatted URL, so a malformed request would leave the label unfilled.